The day/week/month picker has no shared way to work out which period sits at a given position counted from a start date. It needs, for each position, the period's first and last day as yyyy-MM-dd and a label to show. Days should read MM-dd in the current year and yyyy-MM-dd otherwise. Weeks run Monday to Sunday, and months read yyyy-MM. Screens also need to turn a date string in any accepted form into yyyy-MM-dd, leaving unreadable text as it is. Without this, each screen computes periods and labels its own way and they drift apart.

DateUtils already has the pieces I need. formatDate takes a Date, and format works with PATTERN_DATE, PATTERN_MONTH_DAY and PATTERN_YEAR_MONTH. There are also parseText, startOfDay, calendar, getWeekStart and intervalEnd, plus a day-difference calculation that accounts for DST. What it lacks is a way to go from a start date and a position to a whole period ready for the picker. The only text-in form of formatDate is missing too, so callers holding a date string have to parse it themselves first.

For the string form of formatDate, I parse with parseText and format with PATTERN_DATE. When parsing gives null, I return the input text unchanged instead of null or an empty string. That way a screen never shows less than it was given.

For the picker I build TimeInfo objects. TimeInfo has getters for label and the start and end dates but no setters for them, so it needs setLabel, setStartDate and setEndDate. I keep one small helper that fills start, end, date (the period's start) and label, so the three period kinds stay consistent. I move through time with Calendar.add on days and months rather than adding milliseconds, so DST changes do not shift a day.

The day case starts at startOfDay of the parsed start date and adds position days. The label compares the resulting Calendar.YEAR with the currentYear argument: MM-dd when they match, the full date otherwise.

The week case starts from getWeekStart of the parsed start date, which is the Monday of that week. It adds seven days per position, then six more to reach Sunday. Each end is labelled through intervalEnd with shortForm, which probably drops the year for current-year dates, and the two ends are joined with "~".

The month case sets the day of month to 1 before adding months. Adding a month to the 31st could otherwise land on the next month's last day instead of its first. The last day comes from getActualMaximum, which handles February and leap years. The month label is always yyyy-MM, so currentYear goes unused there. Context is unused throughout, but I keep it so the calls look like the other DateUtils methods.

Tests should pin down the following:
- A day position that crosses into the next year switches the label to the full date.
- A week counted from a mid-week start date begins on that week's Monday.
- A month counted from January 31 with position 1 gives February 1 through February's real last day.
- formatDate returns unreadable text unchanged and normalises a readable date to yyyy-MM-dd.

I should also check how these methods behave when the start date cannot be parsed, since the picker probably always passes a valid date.